The serial network services configuration view misbehaves in two cases. When the device has no serial profile setting for this port, saving any change crashes instead of being ignored. When the first network service has no backing setting but later services do, the whole view is greyed out even though some services are configurable. The view should save cleanly and stay usable in both cases.

When the view loads, it looks up the "profile" child for viewNumber and sets serialProfileKvpField to null if that node is missing. The existing comment already says getChanges then dereferences it. In getChanges, whenever hasChanges() is true, the code calls setStringValue("custom") on serialProfileKvpField unconditionally, so a missing profile node turns any edit into a null-pointer failure. The fix is to mark the profile as custom only when the field exists; with no profile node there is nothing to mark. I also update the comment so it describes the new behaviour.

The second problem is at the end of loading. The code disables the container if serverEnabledKvpField[0] is null, which treats the first service as standing for all of them. If service 0 is unsupported but others are supported, the user cannot change anything. I plan to scan the whole serverEnabledKvpField array and disable the container only when every entry is null. A zero-length array then also disables the container, which seems right. Tests should cover three cases. With no profile node, a change saves without error. With only later services backed, the container stays enabled. With no service backed, the container is disabled.